On devices whose camera doesn't accept the fixed 640x480 preview size, the video recording screen crashes when it opens or when the user switches camera. The screen should instead show the existing camera-initialisation error toast and close, the same way it handles any other camera failure, rather than crashing the app.

In the preview-start path, the code sets the preview size to mPreviewWidth×mPreviewHeight and calls mCamera.setParameters outside any try block. It does this whether or not the camera reports the size as supported. Only setPreviewDisplay and startPreview are guarded, and only against IOException. A camera that rejects the size throws from setParameters, probably a RuntimeException, and nothing catches it. The recorder's frame buffer is sized for 640x480, so quietly choosing another supported size isn't a drop-in fix. Treating the refusal as a camera failure fits the existing error path: print the stack trace, show R.string.init_camera_error, then finish(). So I move setPreviewSize and setParameters inside the try and widen the catch to Exception, which also covers runtime failures from startPreview.

The camera-switch handler calls initCamera() and then uses mCamera right away. If initCamera leaves mCamera null, that path hits a null pointer. I'll return early when mCamera is null. A test should make the camera reject the preview size and check that the screen shows the toast and finishes without crashing. It should also check that switching camera when initialisation fails doesn't throw.